The unit picker (EntryFlowLoader) can't be obtained from the app's Koin container. Callers, including its Robolectric test, construct it by hand and fetch only its repository from DI. The picker should be served by DI like the other converter pieces, with groups, favourites-only, sort mode and query supplied per request.

Today the test builds EntryFlowLoader directly, pulling its first dependency from GlobalContext and passing the group list, favourites flag, SortMode and query itself. So the picker is the one converter piece that bypasses the container. The definitions live in ProviderLambda, chosen by id, so the natural fix is another id-keyed case there. That case resolves the repository through the scope and takes the four per-request values from the ParametersHolder by position. Since the definition reads params[0] through params[3] positionally, the order in every parametersOf call must match the constructor. A mismatch will probably only fail at runtime, not at compile time. The kdoc on ProviderLambda needs to mention the picker. Some loader-side files also drop an unused stubs.loadDefaultResource import.

The test's ids helper should request EntryFlowLoader from GlobalContext with parametersOf(listOf(UnitGroup.LENGTH), favourites, mode, query). That way it exercises the DI path the program uses. Its header comment should say the picker comes from the program's DI. The existing assertions still pin down that the picker's sorting, favourites filter and query search over meter, foot and inch come out right when the instance is resolved this way.